The binding class's inflate helper that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to its own type, even though that generic method already returns the caller's type. The cast is noise and draws redundant-cast warnings. It should go, and behaviour must stay the same.

Right now FragmentWebResourcesBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (FragmentWebResourcesBinding) DataBindingUtil.inflate(...) with R.layout.fragment_web_resources. DataBindingUtil.inflate is generic in its return type, so when its result goes straight into a return statement typed FragmentWebResourcesBinding, Java infers the type argument from that target and the explicit cast does nothing. Dropping it gives the same bytecode and the same runtime check. The inflate overloads around it only delegate to other inflate overloads, so they are unaffected.

The same redundant cast appears in the sibling binding classes, and I'm clearing those up together. Where a class passes an explicit type argument, I keep it. FragmentSupportTicketsBinding is the one that needs more than deleting the cast, because it uses <ViewDataBinding>. Without the cast that would no longer compile, so its type argument has to become the binding class itself. There is no behaviour to test beyond checking that the project builds and that inflation still returns a working binding.